The card address binding class is cluttered with explicit casts on LiveData reads. Each of the seven two-way text listeners (house name, address type, building number, road number, house or office number, block number, floor number) casts the result of getValue() to MultiCurrencyCardAddressModel even though the LiveData already carries that type. The casts add noise, can hide a real type mismatch, and differ from how generated binding code is normally written. Please tidy these reads across the binding classes so they read cleanly, with no change to what a user sees or to how typed input reaches the address model.

Each inverse-binding listener in CardAddressBinding3 follows the same shape. It fetches multiCurrencyCardAddressModelLiveData, sets it to null on one branch, and computes bool2 as whether that reference is non-null. If bool2 holds, it reads the current value with getValue(), casts it to MultiCurrencyCardAddressModel, assigns it to multiCurrencyCardAddressModel, and, if that is non-null, calls the matching setter with the text in str. There are seven such listeners: setAddressHouseName, setAddressType, setBuildingNo, setRoadNo, setAddressHouseOfficenumber, setBlockNo and setFloorNo.

The cast only makes sense if the LiveData reference is raw or loosely typed. Everything around it suggests the field is probably declared with MultiCurrencyCardAddressModel as its type argument, which makes getValue() already return that type and the cast redundant. I still need to check how multiCurrencyCardAddressModelLiveData is declared and how the view model exposes it. If it turns out to be raw, or typed as LiveData of something broader, dropping the cast will break compilation, and the right fix is to tighten the declaration rather than keep the cast. A redundant cast is not harmless. If the LiveData's type argument is ever changed, the cast keeps compiling and turns a type error into a ClassCastException at runtime, which is one more reason to let the compiler check it.

I am limiting the work to dropping the cast inside the assignment in each condition. The code also suggests other cleanups. The `(x != null) ? true : false` expression could just be `x != null`, and the seven nearly identical listeners could be folded into one helper that takes a setter. I am leaving both alone for now. Folding the listeners changes the structure of a binding class that is meant to read like generated output, and the goal here is a mechanical, behaviour-neutral cleanup. Mixing in structural edits would make it harder to confirm that nothing else moved.

The same cleanup belongs in the sibling binding classes so the codebase reads consistently. SavedBillFormBinding casts savedBillLiveData's value to SavedBillModelPrimaryDataModel. ConsentBindingImpl casts three MutableLiveData values to String. CurrencyItemBinding, FlagItemBinding and SaveToMyBillsBinding wrap long literals such as 0x3L, 0x9L, 0xBL, 0x5L, 0x4L and 0x7L in a `(long)` cast, which does nothing because the L suffix already makes them long. The dirty-flag masks keep exactly the same values, so which views refresh on setContext, setModel or a full rebind does not change.

Behaviour should stay the same, including the edge cases. When the LiveData reference is null, bool2 is false and getValue() is never called. When getValue() returns null, the null check still blocks the setter call, so no model is created on the fly. Assignment inside the condition keeps its short-circuit order, because removing a cast does not change how the expression is evaluated.

Since the intent is no change in behaviour, the main check is a clean compile, ideally with unchecked or redundant-cast warnings turned on, which will also flag any raw LiveData declaration. A binding test should confirm that typing into each of the seven address fields updates the matching property on the current model. It should also confirm that nothing is thrown and nothing is set when the LiveData is absent or holds no value.